LiveManager misbehaves when the camera is switched or torn down from more than one thread. After connect(devID) picks a different camera, the settings helper keeps talking to the device it was first built for. liveDisconnect, disConnect, stopVideo and startVideo crash with a NullPointerException if the live engine does not exist yet or no longer exists. The singleton can also be handed out half-built, or be cleared while another thread is fetching it. Switching devices, stopping and disconnecting should work reliably in any order and from any thread, without crashes.

Right now getIntance uses an outer null check and then a synchronized block, but the static instance field is not volatile. Another thread can therefore see a non-null reference to a LiveManager whose constructor has not finished. The release path sets instance and mContext to null with no lock at all, so it can race with a thread that is inside the synchronized creation block. The liveHelper field is created only in liveConnect, with mLive and the mDevID of that moment. connect(devID) updates mDevID, but the helper still holds the old id, so ILiveSetting calls made through it reach the previous camera.

I'll make instance volatile so the double-checked locking publishes the object correctly, and I'll update the Javadoc that currently says the field is not volatile. In the release path I'll clear instance and mContext inside synchronized (LiveManager.class), the same lock getIntance uses for creation, so a reset can't interleave with a thread that is building the instance. Calling connect twice as part of a device switch is expected, so connect will rebuild liveHelper with new LiveHelper(mLive, devID). A side effect is that calling connect without liveConnect also gives the settings methods a helper. That helper may hold a null mLive, though, and I still need to check how LiveHelper copes with that. I'll reword the comment in liveConnect to say the helper comes from either method.

liveDisconnect, disConnect, stopVideo and startVideo all call mLive directly. I'll make each of them synchronized on the instance and have it return early when mLive is null. That makes a stop or disconnect before setup, or a second one, do nothing instead of throwing. I'm choosing instance-level synchronization rather than a separate lock object because these methods are the ones that touch the engine for the current mDevID, and serializing them is enough to stop a stop and a start from interleaving their audio and video calls. I'm not making connect synchronized in this pass. It writes mDevID and liveHelper without the lock, so a connect racing with stopVideo could still pair an old id with a new helper. That gap is worth revisiting.

Tests should cover several cases. Calling connect("A") then connect("B") should leave liveHelper targeting B. Each of the four stop and start methods should return quietly when mLive is null. Concurrent calls to getIntance from several threads should return one instance. After release, the next getIntance should produce a fresh instance that needs setContext again.